The MIDlet's constructor documentation and inline comments refer to a "GameCanvas", but the object it creates and displays is a JewelCanvas. This misleads readers about which class is in play. The comments should name the class the code actually uses.

In the JewelFeverMIDlet constructor, the Javadoc says it creates "the GameCanvas" and sets it as the active canvas. Two inline comments say "Setup the GameCanvas" and "Display the GameCanvas". The code itself builds a JewelCanvas, stores it in the static gameCanvas field, makes it current on the Display and calls start(). Someone reading the comments could look for a GameCanvas class or assume the MIDP type is used directly. That is the source of the confusion. The field name gameCanvas is also a little misleading, but renaming a public static field could affect other code that reads it. So I keep the field name and only fix the prose.

Nothing in the behaviour changes, so there is nothing for a test to check beyond the project still compiling. This fits the wider clean-up going on elsewhere. That work renames parameters to match their meaning, such as p_type in Jewel and p_width and p_height in ResultPanel. It also replaces the magic anchor 20 with Graphics.TOP | Graphics.LEFT.